The scroll listener on the VIP level list in VipFragment has parameters named i, i1, i2, i3. That hides which value is the scroll offset and which is the old one. Give them descriptive names so the callback is easier to read and maintain, with no change in behaviour.

On API M and above, VipFragment sets a View.OnScrollChangeListener on levelRecycler. The onScrollChange override receives the view plus four ints, named i, i1, i2 and i3. The framework passes these as the current scroll X and Y and the previous scroll X and Y, but the names say nothing about that. The body works from the LinearLayoutManager's first and last visible item positions, and the opaque names make it harder to tell whether the offsets matter.

I'll rename them scrollX, scrollY, oldScrollX and oldScrollY to match the framework's parameter order. This is a pure rename inside a local anonymous class, so no callers or other files change. The one risk is a name clash: if the body already declares a local with one of these names, it won't compile, so I'll check the rest of the method. No new test is needed beyond confirming that the build succeeds and scrolling still behaves as before.